Several Android listener and adapter overrides still use placeholder parameter names like arg0 and arg1. This makes the callbacks harder to read, including the ViewPager page-change logic in the student lesson screen. Each parameter should carry a name that states what it is, with behaviour left unchanged.

In StudentLessonFragment, onPageSelected takes an int named arg0. The method compares it to 1 to tell whether the middle page is still showing. If it is above 1, the month moves forward with updateCurrentYearMonth(1); if it is below 1, it moves back with updateCurrentYearMonth(-1). The comment about adjustViewPagerToCenter only makes sense once you see that arg0 is the page position. The pager adapter's isViewFromObject(View arg0, Object arg1) has the same problem. I am renaming these to position, view and object, which match the framework's own naming. Java does not bind overrides by parameter name, so the comparisons and returns stay exactly the same.

The same cleanup goes into RankingsActivity's item click and selection listeners, using parent, view, position and id. Because the change is purely a rename, no new test is needed. A quick check that swiping still moves the month one step each way would confirm nothing slipped.